ServerListActions still speaks in unclear helper names. Its callbacks return Mr0.a, check arguments with tJ.n, and take a scope typed as AppScope. Other screens, such as the server panel and the call log screen, are switching to the standard Kotlin and coroutine types: Unit, CoroutineScope and the usual null-check intrinsic. ServerListActions now disagrees with its callers and is hard to read. It should use those same standard types in its constructors and return values. The three actions must behave exactly as before: cycling the server, filling the form from a host entry, and building the server list.

ServerListActions is one ValueCallback that does one of three things, picked by the `kind` field its constructors set. Kind 0 casts its fields and forwards them to BuildersKt.onCycleServer with the index. Kind 1 takes a HostEntry, checks that it is not null under the name "e", writes host and port into the form state, then clears the busy flag. The default branch fills a lazy list: one item per server, keyed by ItemKeyFactory, drawn by a ServerListContent. Every branch returns Mr0.a. The two null checks go through tJ.n. The scope stored in `nameText` is cast to AppScope, and both public constructors take an AppScope.

The trouble is the naming, not the logic. Mr0.a is the unit value. tJ.n is the parameter null check. AppScope is the coroutine scope. Callers are being moved to CoroutineScope and Unit: serverPanel now takes a CoroutineScope, and CallLogScreen keeps a CoroutineScope from its scope holder. So ServerListActions has to accept the same type, or every caller needs a cast. I will switch the imports to kotlin.Unit and kotlinx.coroutines.CoroutineScope and return Unit.INSTANCE. I will use Intrinsics.checkNotNullParameter with the same parameter names, "e" and "$this$LazyColumn", so a failure message names the same thing. Intrinsics needs a working import, so I have to check whether it already resolves here. I am leaving eO and its `b` call alone. They are a separate cleanup, and renaming them now would spread into the list API.

I will not add a wrapper or an adapter that turns CoroutineScope back into AppScope. That would keep the unclear type alive and add another layer of indirection. A plain type swap works because the field stays an untyped Object and is only cast where it is read. Both cast sites and both constructor signatures must change together. Otherwise one kind would still cast to AppScope and fail at runtime once callers pass a real CoroutineScope. BuildersKt.onCycleServer and the ServerListContent constructor must also accept CoroutineScope. They live elsewhere, so I still need to confirm they have been updated the same way.

A test should build each kind and run it. Kind 0 should call onCycleServer with the same arguments and return Unit.INSTANCE. Kind 1 with a null entry should fail with the parameter name "e". With a real entry it should overwrite host and port even when the form already has values, and leave busy set to false. The list kind should add exactly list.size() items and reject a null scope under "$this$LazyColumn".